The handler that toggles the "love"/read state switches on a bare magic number, 981721, which is presumably also the code the JavaScript bridge sends. If the two ever drift apart, the favourite toggle silently stops working. The handler should use the shared, named value the bridge defines, so both ends stay in sync.

Right now PlanHandler's switch matches the love callback with the literal 981721. When it hits, it flips activity.hasRead and pushes the new state to readController.setMoreIconState. The message that triggers this probably comes from the JS bridge in AndroidForJs. Keeping the same number as a literal in two places is fragile: nothing ties them together, and a mismatch just falls through the switch with no error. I'll reference AndroidForJs.CALLBACK_LOVE and add the import. I prefer this to a local constant in the handler, because that would still duplicate the value.

CALLBACK_LOVE has to be a compile-time constant (static final int) for a case label, and it should still equal 981721 so existing senders keep working. I'll check that no other case in this switch shares that value, and that the bridge sends this constant and not a literal. A test should post a message with CALLBACK_LOVE and assert that hasRead toggles and the icon state follows.